The method in UserListFragment that toggles the refresh spinner is called setRefreshing4. The stray numeric suffix makes it look like a temporary variant and is confusing to callers. It should have a plain, descriptive name, with every caller in the project updated to match.

Right now setRefreshing4 sets the refreshing flag at once, so the scroll listener sees it immediately, and posts the spinner update to refreshLayout's queue. The fragment calls it itself from the refresh callback, only when refreshLayout.isRefreshing() holds, just before sending the message to manager. LiveListUserManager calls it with false in onUsers before resetting the users and refreshing the empty state. The "4" suffix carries no meaning, and the surrounding BaseFragment3 naming suggests this is just leftover noise. A rename to setRefreshing is the clean fix. Adding an alias would leave two names for one action.

The behaviour stays exactly the same: the same flag assignment, the same posted runnable, the same guard in the callback. What does need a look is whether BaseFragment3 or some parent class already declares a setRefreshing(boolean) that the new name would override or clash with. Every caller must move over too, LiveListUserManager and probably others, or the build breaks. A test should confirm that calling setRefreshing(false) after loading users clears both the flag and the spinner.